The shared helper class behind several call sites still depends on app-local wrappers (a component source and instance factory, a listener group, an event listener, a text encoder, a join-point factory) rather than the libraries it actually works with. Because of this it cannot act as a Firebase component factory, cannot serve as an ExoPlayer listener event, and cannot drive the mp4parser parse-details aspect. Two helpers also call things that are unclear and probably do not resolve. The class should build against the real library APIs, and every helper should keep its current behaviour.

Today `SpecialEffectsUtils` implements `InstanceFactory<Any?>` and `ListenerGroup.Callback<Any?>`. Its `create` takes a `ComponentSource`, its `invoke` casts the listener to `EventListener`, and its secondary constructor takes `EventListener.Details`. Its callers, though, are Firebase's component registration (the factory passes its container straight to `FirestoreRegistrar.a`) and ExoPlayer's listener dispatch. So the class has to line up with those libraries' own types. I switch the supertypes to `ComponentFactory<Any?>` and `ListenerSet.Event<Any>`, the container parameter to `ComponentContainer`, the cast and the constructor parameter to `AnalyticsListener` and `AnalyticsListener.EventTime`, and the imports to match.

`ListenerSet.Event` is declared over a non-null type, so `invoke` now takes `Any` rather than `Any?`. The documented behaviour still holds. A listener that is not an `AnalyticsListener` throws ClassCastException, and a null coming in from Java should still fail with NullPointerException, probably from Kotlin's parameter check now instead of from the cast. I update the KDoc so it names `AnalyticsListener`.

The byte and aspect helpers follow the same rule. `putEncoded` uses mp4parser's `Utf8.convert` in place of `TextEncoding.encode`, then writes the terminator byte. The buffer still needs room for the encoded bytes plus one byte, or it throws BufferOverflowException. `beforeParseDetails` takes a real `JoinPoint.StaticPart`. It builds the join point with the aspectj runtime `Factory.makeJP(staticPart, box, target)` and hands it to `RequiresParseDetailAspect.aspectOf().before(joinPoint)`. Before, it made two calls on a class with an unclear name, and one of them never received the join point. I could have kept thin local adapters for each library. That would only hide the mismatch and add another layer, and nothing else in the class needs them.

Two spots call things I can't rely on. `concat` uses `viewHolder.exceptionLabel()`, and I expect that label method is not visible from here. I build the text myself instead: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with the RecyclerView's adapter, layout manager and context. This probably matches what RecyclerView puts in its own exception messages. Because it is plain concatenation, a null adapter or layout manager prints as "null" and does not throw. `checkNotNullFlag` calls `Intrinsics.j` on the exception before throwing it, and what that call does is unclear. I drop it. The helper still throws only when the flag is 0, with the message built from the name plus " must not be null". The stack trace is just no longer touched.

Other things still need checking. Any Java or Kotlin caller that used the old constructor signature or passed a `ComponentSource` must move to the new types. The places that register this class with Firebase or hand it to a `ListenerSet` should be reviewed so they rely on the library interfaces. Once nothing references the old `app.*` wrappers, they may be removable, and that needs a search across the project.

Tests should cover the following. `create` returns exactly what `FirestoreRegistrar.a` returns for the same container. `invoke` accepts an `AnalyticsListener` and throws ClassCastException for any other object. `putEncoded` writes the UTF-8 bytes followed by the terminator, moves the position by that total, and overflows when there is exactly one byte too little room. `concat` appends the new description to the builder and returns the builder's whole content, including the "null" case. `checkNotNullFlag` does nothing for non-zero flags and throws NullPointerException with the expected message for 0. `beforeParseDetails` reaches the parse-details aspect without throwing for a valid static part.